The list adapter's helper objects are misleadingly named. Saved-item lists keep their source, pending and handler references in a holder called a "presenter holder", and callers reach through a field called `presenter`. What that field actually holds is the list fragment itself. Each reader has to dig into the construction site to find this out, and the name suggests a separate presenter layer that the list path does not use. The holder type and its field should be named for what they really hold, everywhere they are used. Stable ids, view holder creation, click handling and multi-select delete must behave exactly as they do today.

Today `ItemAdapter` takes three `PresenterHolder` arguments: `sourceHolder`, `presenterHolder` and `pendingHolder`. It stores them in the `Object` fields `source`, `handler` and `pending`. Every use casts one back and calls through `.presenter`. `refreshItem` and `getItemId` call `getStableId` on the source holder. `onCreateViewHolder` calls `createViewHolder` on the handler holder. `ClickDispatcher` calls `onItemSelected` on the pending holder. `ItemCallbacks` calls `getStableId` and `submitItems` on its holder. `BaseListFragment` builds all three holders around `this`, so the "presenter" is always the fragment. Nothing about that is wrong at runtime. The names simply don't match the types, and that is the whole problem.

I could drop the holder and let the adapter call its existing `fragment` field directly. That would also retype `source`, `pending` and `handler` and touch every cast site in ways that go past a rename, and I want this to stay a pure naming fix. So I'll keep the thin wrapper and rename it. It becomes `ListFragmentHolder`, with one `public final BaseListFragment fragment` field, a constructor that takes the fragment, and no behaviour of its own. The adapter's constructor parameter `presenterHolder` becomes `handlerHolder` to match the `handler` field it fills, and the local in `onCreateViewHolder` follows. The class comment on `ItemAdapter` should name the new type too.

There are no new edge cases, because the logic is untouched. I'll make sure of that at each site. The `refreshItem` loop still treats a null `items` as size zero, so it never runs and `position` stays -1. It still stops at the first index whose stable id matches the item's. `getItemId` still indexes `FilterList.items` by position. `onCreateViewHolder` still attaches the click listener once per created holder. In `ClickDispatcher`, `onItemSelected` still runs only when `consumeClick` returns false. The risk is a missed cast. Since `source`, `pending` and `handler` are plain `Object`, a leftover cast to the old type would compile and then throw at runtime, so I need to search the whole project for the old name, not just rely on the compiler.

The other edits go with this. `BaseListFragment` constructs the new holder three times. `ItemCallbacks` gets its field type changed and reads `.fragment`, though I'll leave that field's own name, `presenter`, for now. `ClickDispatcher` gets its import and cast updated. The old `PresenterHolder` class should probably be deleted once nothing refers to it, and any other fragment or adapter that builds these holders still needs a look.

A test should pin the unchanged behaviour through the renamed path. `getItemId` should return the fragment's stable id for a given position. `refreshItem` should find the matching row, and should find nothing when `items` is null. A click that the selection does not consume should reach the fragment's `onItemSelected`. The delete action in `ItemCallbacks` should pass the selected rows' stable ids to `submitItems`.